The elevation profile view misbehaves in several ways. In right-to-left layouts the graph's end point lands on the wrong side, and without labels the end margin is wrong. Waypoint and POI markers do not snap to the nearest track point. Gaps in altitude data ignore the first and last points. The interval line's top altitude is in the wrong units. The touch cursor reports an altitude that doesn't match the drawn curve. A new way-type info with the same element and legend counts is wrongly ignored. All of these should be fixed so the profile draws and reads correctly.

I'm working through a group of separate correctness bugs in ElevationProfileView. Each is small, but together they make the chart wrong in RTL layouts, misplace markers, and report misleading values. Start with right-to-left. The distance axis runs leftward from graphLeft, and the touch handler already computes xDistance as graphLeft minus the touch x, divided by distanceScale, when rightToLeft is set. Yet graphEndX always adds distanceStepPx times (labelCount - 1). In RTL it should subtract. Also, when labels are hidden, the comment says the end margin should match the start margin. In RTL the start margin is the space to the right of graphLeft, which is measuredWidth - graphLeft, not graphLeft. That value feeds straight into graphWidth, so the wrong margin shrinks or skews the plot.

The waypoint and POI nearest-location loops are really broken. They start at index 1, so index 0 is never a candidate. They also compute the distance to `location`, the variable holding the current best, instead of locations[i]. Every comparison measures the same point, so the search never actually finds the closest point. I'll iterate from 0 and measure against locations[i]. The rest of the loop body, which updates the best index and distance, stays as it is. The first pass still seeds minDistance through the NaN check. Starting at 0 does redo locations[0], which was already the initial value, but that costs nothing.

The missing-altitude fill looks forward over i + 1 until locations.size - 1 and backward down to 1. So the last and first points can never supply an elevation. A track whose only later altitude is on its final point would drop to 0. I'll widen both ranges to cover every other index and update the comment, which described those excluded bounds. The existing behaviour stays in place: a failed search leaves hasElevation false, and later gaps draw at 0 without searching again.

Units are the next problem. In the interval-line drawing, lastTop takes the raw altitude from locations[lastLocation]. Everything else on the graph goes through altitudeFormatter.convert(...).value(). With imperial units, that raw value would sit on a different scale from the plotted curve, so I'll convert it the same way. In the touch handler, nextY and yHeight use minAltitude as the vertical baseline. The drawn curve probably maps altitudes against labelYLast, the bottom label value, so the cursor's interpolated y and the altitude read back from it drift whenever the two differ. I'll switch both to labelYLast so the forward mapping and its inverse agree. I should still check that the path drawing really uses labelYLast as its baseline.

Last, the way-type info check. It treats a new info as unchanged when its element count and legend count match the current one. A genuinely different route segmentation with the same counts is then silently ignored. The lists should be compared by equality instead. That depends on the element and legend types having meaningful equals, probably data classes, and I need to confirm that. If they use identity equality, every new instance would count as a change. That is still correct, just less efficient. The non-null, non-empty guard on currentElements stays.

For tests, I'd pin down several things. A marker near the first track point, or anywhere, should snap to the geometrically closest index. Altitude gaps with only the first or last point known should fill from that point rather than 0. An RTL layout should give graphEndX left of graphLeft and, without labels, equal start and end margins. With non-metric units, the interval line's top should match the converted curve. A touch should report the altitude of the drawn curve at that x. A way-type info with equal counts but different contents should replace the current one.